The scene renderer sets OpenGL ES state with raw integers such as 2929, 3042, 2884, 2304, 2305, 3024 and 256. Anyone reading the render passes has to look these up to learn which capability is being toggled, which winding is chosen, or which buffer is cleared. One comment even has to explain that 5126 means GL_FLOAT. The post-process renderer has the same problem. The render-state calls should read as what they are, so that each pass's depth, blend, cull, dither and clear setup can be checked at a glance. Rendering behaviour must not change.

Right now SceneRenderer drives GL state with bare numbers. The init path clears colour and depth settings, then calls glEnable(2929), glDisable(3042), glDisable(2884), glFrontFace(2304) and glDisable(3024). Those are depth test, blend, cull face, clockwise winding and dither. The per-frame path turns culling off, sets winding to 2305, which is counter-clockwise, and turns dither off. After that it toggles 2929 several times around the background, particle and main-node passes, and clears with glClear(256), the depth buffer bit. The hide-button setup passes 5126 as the attribute type, and a comment is there partly to say it is GL_FLOAT. Nothing is wrong in behaviour. The problem is readability. The comments describe intent ("culling is off and faces are counter-clockwise"), and the reader has no way to check that against the numbers without a reference.

My plan is to swap every literal for the matching GLES20 constant: GL_DEPTH_TEST, GL_BLEND, GL_CULL_FACE, GL_CW, GL_CCW, GL_DITHER, GL_DEPTH_BUFFER_BIT and GL_FLOAT. GLES20 is already imported, since the calls go through it, so no new import should be needed. The values are identical ints, so the compiled behaviour is unchanged. The GL_FLOAT comment then only needs to say that aPos takes four floats per vertex, because the constant names the type itself.

I could also pull these calls into helpers, for example a "begin depth-tested pass" method. I'm not doing that here. The sequences differ from pass to pass: depth mask, blend mode and frustum interleave differently. Folding them together would risk changing the order of state changes, which is exactly what I want to keep. Named constants give most of the clarity with none of that risk.

There are some literals I'm leaving alone. The texture format in createDdsTexture(268438019, ...) is not a standard GLES20 enum I can map with confidence. The registerUniform component counts and the setBlendMode(0/1) arguments are the engine's own numbering, not GL enums. I'll only replace values where the GL meaning is certain from the call they sit in. For glFrontFace, 2304 and 2305 have to go to GL_CW and GL_CCW in that order. Swapping them would flip the winding. Culling is disabled in both places, so a mistake there might not even show up visually.

PostProcessRenderer has the same pattern. Its addAttribute calls on the aberration, copy and hue programs use 5126, and its quarter-texture clears use glClear(16384), which is the colour buffer bit. I'll convert those at the same time so the rendering code is consistent. Separately, ParticlesDialog's negative button uses a listener named ProfilesClickNoOpListener. The name points at the wrong dialog, so renaming it to ParticlesCancelListener is part of the same tidy-up. The class's own comment says it ignores every click, and that stays as it is.

A test should pin down that nothing moved. The simplest check is that each constant equals the literal it replaces, because all of them are compile-time ints. Beyond that, a rendered frame, or a recorded GL call sequence, should be the same before and after. The specific points to cover are depth test toggling around the particle segments and main nodes, the CCW winding in the frame pass, and the depth and colour clears.